The popview config has been reworked. Its reporting callback is now `stateLogger`, the trigger set that suppresses deny reports is now `triggers`, and the handler is now `mainHandler`. The event reporter still reads the old names, so it no longer matches the config, and the module does not build against it. The reporter should use the new config surface and behave exactly as before. Show and deny events must reach the same callback with the same payloads, and the blocking, sampling and once-per-id rules must not change. The reporter must not drift from the logging helpers and scheduler that already use the new names.

The reporter reads four things from `PopViewManager.config`. `reportShow` sends "popview_show" with the item's id and trigger tag through the `onReport` callback. `reportDeny` returns early if `blockedTriggers` contains the item's trigger, and a null set blocks nothing. It also drops a deny when `Random().nextInt(20) == 1`, and otherwise sends "popview_deny" through `onReport`. Each `recordOnceType*` function reads `handler`. If a handler is present, it posts the history check and the add to that handler's thread. If not, it does the work inline. The history is keyed by id alone, so the first deny type reported for an id suppresses the others.

The config has been renamed across the module. `onReport` becomes `stateLogger`, `blockedTriggers` becomes `triggers`, and `handler` becomes `mainHandler`. The logging helpers already read `mainHandler`, `debugLogger` and `errorLogger`. The debug notifier reads `debugInspector`, and the scheduler checks `traceEnabled`. This file still uses the old names, so it has to follow. I am going to swap each access for the new name and leave the logic alone. I could add compatibility aliases on the config instead, but that would leave two names for one setting, and every other consumer has already moved. A one-to-one rename inside this file is the smallest change that keeps the reporter consistent with the rest.

The rename should not change behavior, so the conditions have to stay exactly as they are. The block check still requires `contains(...) == true`, so a null `triggers` set still lets every deny through. The sampling comparison stays `== 1`. The `?.invoke` on `stateLogger` still means a missing callback sends nothing. In the recordOnce functions the id is still added even when `reportDeny` blocked or sampled out the report. I am only updating the comment above the block check to name `triggers`. The new name is more generic than `blockedTriggers`, so I should look at the config declaration to confirm it still means "triggers whose denies are not reported." If the meaning has changed, this guard would now be wrong.

Outside this file, any host code that sets `onReport`, `blockedTriggers` or `handler` on the config needs updating. Those are public settings users assign by name, so the migration should be noted for them. The other recordOnce variants not touched here probably need the same `mainHandler` swap, and I should check for any leftover reads of the old names.

Tests should pin down several things:
- `reportShow` calls `stateLogger` once with "popview_show" and the correct id and trigger.
- A deny for a trigger in `triggers` never reaches `stateLogger`, while a null `triggers` does not block.
- With `mainHandler` set, the history update happens only after the posted task runs. Without it, the update happens inline.
- Calling a recordOnce function twice for the same id reports at most once.

Because `Random()` is created inline, any single deny may be dropped. Deny tests should therefore assert "at most once" or use many ids, not an exact count.